The Dagger factory classes call `Providers.a(...)` and `Preconditions.f(...)`, and those names mean nothing when you read them. Someone reading a factory cannot tell that one wraps a javax.inject.Provider as a Dagger provider and the other rejects a null returned from an @Provides method. The factories, including the onboarding Retrofit factory in RepositoryModule, should call these helpers by their descriptive names so the code reads plainly.

In `RepositoryModule_ProvideOnboardingRetrofitFactory`, the javax-provider creation method passes each of its four providers (`Gson`, `ApiDomainConfiguration`, `OkHttpClient`, `CallAdapter.Factory`) through `Providers.a`. The static `provideOnboardingRetrofit` method returns `module.provideOnboardingRetrofit(...)` through `Preconditions.f`. Those one-letter names hide what each call is for. The comments in the HomeOnBoarding factories describe them: the wrap keeps the stored field a `dagger.internal.Provider`, and the result check runs before the provided value is returned. I am switching to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which say what they do. I am not adding local wrappers, because that would leave two names for the same thing.

The arguments and their order stay exactly as they are. Only the called names change, so behaviour should be identical as long as the helpers with those names exist and act the same. I still need to confirm that. The same rename applies across the other module factories: AppWidgetNetwork, HomeBridgeEnv, HomeV4BridgeEnv, HomeOnBoarding and the other RepositoryModule providers. Any comment that names the old helpers has to change with them. A test should check two things. A null returned from `provideOnboardingRetrofit` should still be rejected. A factory built from javax providers should still yield the module's Retrofit.